Each file in the app imports the language enum from a different package, and some of those imports point to packages that do not resolve. AppUtils should use the shared LocaleEnum from the core library, so that language checks build and agree with the rest of the app.

AppUtils imports Language from app.language. Other files import a Language type from app.locale, app.enums, app.model or app.lang. Those can't all be the same type, so the imports are probably stale, and the code probably doesn't compile. toggleLanguageViews compares the given language against Language.English.getCode(). An exact match shows englishView and hides internationalView. Anything else, including a code that differs only in case, shows internationalView. A null language throws.

I'll point AppUtils at com.zalnonia.apps.core.enums.LocaleEnum and call LocaleEnum.English.getCode(). The callers in the practice and test-launcher code move to the same enum. I still need to check that LocaleEnum has getCode() and that it returns the same code the old enum did. Some callers compare toString() values and others compare codes, so it's also worth checking that the value stored under the "language" preference matches what toggleLanguageViews is handed. A test should pin down that the exact English code shows englishView, and that a differently cased code or any other code shows internationalView.